Remote authentication currently reports completion only when the returned AuthType is Iris or Fingerprint. A result that reports Faceprint is silently dropped, so a user who authenticates by face gets no outcome. Faceprint results should complete the remote authentication too, matched without regard to case like the others.

In RemoteAuthActivity's result handling, I read the "AuthType" string extra and compare it, ignoring case, against "Iris" and "Fingerprint". Each match calls remoteAuthCompleted with IRIS_REMOTE_AUTH_TYPE or FINGERPRINT_REMOTE_AUTH_TYPE. Any other value, null included, falls through and posts nothing. A face-based result therefore reaches this code and is thrown away. I am adding one more branch to the same chain so it reports FACE_REMOTE_AUTH_TYPE. That constant presumably already exists next to the other two, which I still need to confirm. Putting it in the existing equalsIgnoreCase chain keeps the same case-insensitive and null-safe behaviour, so no separate mapping table is needed. I will also update the comment so it lists the accepted types.

Whatever consumes remoteAuthCompleted probably needs a look to make sure it handles the face type. Tests should check that "Faceprint" and "FACEPRINT" report the face type, that Iris and Fingerprint still report their own types, and that an unknown value or a missing extra still posts no result.